When a guide with a lower sequence number finishes or is skipped, the saved "guideSeq" progress gets overwritten with that lower number. Examples are the always-shown guide (seq 0) and the room's first-time guide (seq 1) after level guides reached 3. Later guides that were already completed then show again. Saved guide progress should never go backwards.

Two places currently write "guideSeq" by storing the guide's own seq unconditionally. In SkipClickListener, the skip path does this no matter what firstTime is. GuideManager's completion path does the same for non-firstTime guides. The value therefore simply tracks whichever guide ran last. A seq-0 guide shown every time, or a first-time guide skipped late, drops the stored progress below what the player has reached. The fix is to store the larger of the guide's seq and the current stored value, in both places.

I'm keeping the write in each spot instead of pulling it into a shared helper, since it is a single expression. The firstTime name flag logic stays as it is. A test should set "guideSeq" to 3 and finish an empty-step seq-0 guide through advance, then check the value is still 3. It should then skip "guide_room_first_time" through the listener's clicked and check again.